Copying a policy through its builder, as a policy update does, drops the disabled rules from the copy's stored data. Only the active rule set carries over. The copy's data should still list every rule, disabled ones included, so updating a policy doesn't silently lose them.

Today `from(P policy)` copies the id and the enabled flag. When the source has a built `ruleSet`, it also hands that set to `rules(...)` unchanged, which avoids filtering the rule list a second time. The disabled rules, however, are left out of the `RuleSet` by design and live only in the policy's `rules` field, which `from` never copies. The copy's data is probably produced from that field, so a policy whose rules are all disabled comes back from a copy with an empty or missing RULE list.

The cheapest fix keeps the existing approach of reusing the built `RuleSet`. I will assign `getPolicy().rules = policy.rules` right after `rules(policy.ruleSet)`, inside the same non-null branch. That avoids rebuilding from the list and re-running the filtering, which the comment deliberately avoids. Whether `rules(RuleSet)` itself touches the `rules` field still needs a look, so the assignment has to come after that call.

The copy and the source will then share one list reference. That is probably fine if the list is never mutated after build, but I should check. When `ruleSet` is null, nothing changes.

A test should build a policy whose two rules are disabled and confirm that `getRuleSet()` is empty and the request passes. It should then copy the policy with `new Builder(policy).build()` and assert that the JSON data's RULE array still has 2 entries.